Every Robolectric test that needs the sample catalog repeats the same boilerplate: a DownloadSession field, a @Before that downloads or copies the sample catalog, and an @After that closes it. The duplication is error-prone, since a test could forget to close its session. I want one reusable, declarative way for a test to get and release the sample catalog.

Today FurnitureVideosTest keeps a private DownloadSession field, fills it in a @Before through DownloadSession.downloaded(), and closes it in an @After. Sibling tests do the same with openCopy() or a custom factory such as LocalStoresTest::withoutProjects. That lifecycle belongs in one JUnit rule. A rule declared as a public final field with @Rule is instantiated per test, and its teardown can sit in a finally, so the session gets closed even when the test fails. The rule offers downloaded() and copy() factories, plus a constructor that takes a supplier for custom setups. It exposes the session as catalog.session for tests that still talk to the fake server.

In this test the session is never used directly; the tests go through DataLayer. So I drop the field and the Before/After imports and declare the rule field. Other tests still call static helpers like DownloadSession.count, so those imports stay there. The existing assertions are what pin the behaviour: they should pass unchanged, showing the rule gives the same downloaded state before each test.